When the music controls are torn down while a player callback is still queued, that callback runs after teardown and still updates the controls, for example flipping the play/pause button. Once the controller has been released, any callbacks that arrive late should be ignored. Otherwise they touch views that are already gone, and the lock screen ends up in a stale state.

MusicControlsController handles onStateChanged and onPositionChanged by checking only the lockscreen preferences: whether music control is enabled, and whether either mode setting is 0. Nothing stops a callback that was posted before release() from being processed after it. The controller then updates lastState and the views as if it were still live. A tap on play followed by an immediate release is exactly this case, because the player's reply is posted before the release and is only processed after it.

The fix is to have release() set a released flag and to prepend !released to both guard conditions, so a late callback is dropped the same way a disabled-preference one is. Unregistering alone would not stop callbacks that are already queued, so both callbacks need the check. In the test, showControls() has to return the controller so the test can call release(app). The test serves the player, clicks play, releases, idles, and asserts that the shown button stays at 0, meaning the queued state change was not applied.